On the rank screen, loading more users replaces the podium with the first three users of the new page instead of listing them. Those users never appear in the list. A refresh that returns fewer than three users also keeps stale podium entries from before. The podium should show only the top three of the first page, with empty slots when there are fewer users.

Right now bindRankUsers decides podium placement from the index within the page it receives. Positions 0, 1 and 2 go to topRankUser, secondRankUser and thirdRankUser, and the rest become RankUserItemVM rows. That runs on both first loads and load-more calls. So every extra page overwrites the podium, and its first three users are dropped from items. On a first load only items is cleared, not the three podium fields. A short result therefore leaves old entries in whichever slots it does not fill.

My fix keeps the per-index placement but applies it only when loadMore is false. A load-more page then goes wholly into the list. In the !loadMore branch I also set all three podium fields to null next to items.clear(), so one to three users leave the unused slots empty. I'd rather not switch to absolute positions based on the page count. The podium really belongs to the first page, and a flag check is simpler. Whether the page-count value is still correct after this change probably needs a look.

Tests should pin down three things: a load-more page adds every user to items and leaves the podium alone, a refresh with two users nulls thirdRankUser, and an empty refresh clears all three slots.